The repeat-day item in the voice broadcast settings does not bind correctly. The item layout's root is the date text itself, but its binding still looks for a separate child text view. The date label then has no text view behind it and cannot be shown or styled. The binding should treat the root view as the date text so every repeat item renders.

Right now QjVoiceLayoutItemRepeatBindingImpl registers com.ideal.element.R.id.textDate at index 1 in sViewsWithIds. It calls mapBindings with two slots and casts bindings[1] to RadiusTextView for the textDate field. It only clears the tag on bindings[0] as a plain View. Because the layout's root is now the RadiusTextView, there is no child with that id for mapBindings to find. Slot 1 probably stays null, and anything that touches textDate would fail. Keeping the id map does not help when the id sits on the root.

The fix is to drop sViewsWithIds to null and map a single slot. Then I pass bindings[0] as the RadiusTextView to the superclass and clear the tag through this.textDate, which is now the root. I still need to check that the item XML actually has the RadiusTextView as its root and that the parent binding's field type agrees. A test should inflate the item and assert that textDate is non-null and is the same view as getRoot().